The progress dialog stays open when a task fills its progress bar but never gets reported as done. The user is left waiting on a dialog that shows full progress. The dialog should close once the task is done or its bar reaches the maximum.

Today showDlg hangs on itsModel.isDone() alone. A Swing Timer fires every 200 ms and hides the dialog once the model says done. Before showing, the method skips setVisible(true) if the task has already finished. So if a task pushes the model's value up to its maximum but never flips the done flag, the modal dialog never closes. That is probably true of some of the new dialog-driven work. I would rather not chase every producer to set done. It is sturdier for the dialog to also treat a full bar as finished.

I'll add a small private isFinished helper: done, or getValue() at or above getMaximum(). I use >= so that an overshoot still counts. Both the timer check and the pre-show check must use it, or a task already full before showing would still open the dialog. The Javadoc should say the same. A test should pin down that the dialog closes when the value reaches the maximum without done, and that it never opens when the task is already full.